The parental PIN callback now lives in a class named `androidx.fragment.app.g_2`. That name is unclear and sits under a library package it does not belong to. The PIN save path and the group-unlock cancel path are hard to follow as a result. The callback should have a descriptive name in the app's own package. The profiles test, which saves PINs, has to keep compiling and passing.

Today `ProfilesTest.save` imports `androidx.fragment.app.g_2` and passes `new g_2(8, ctx, null, null, null)` to `ParentalCodeManager.savePin`. It then waits for a toast and compares its text. The same class is also used for kind 7, the cancel action of the group unlock dialog built in `UnlockGroupRunnable`. `SaveResultTask`, `TaskRunnable`, `CallbackTask` and `DialogUtils` refer to it by name too.

I am moving it into `app.epg` as `ParentalPinCallback`, with the same constructor shape (kind, context, groupId, group, onDenied) and the same kinds. That way no call site has to change its arguments, only its type. I am not splitting it into two classes, because that would touch behaviour as well as naming. Every signature that takes the callback has to switch at the same time, or the build breaks.

In the test, only the import and the constructor call change. Its assertions stay the same: a new toast appears after the save, and its text matches the expected string. That shows kind 8 still reports the save result.